The coroutine classes in the torrent code do not compile. Their constructors assign fields before calling super(2, continuation), which Java rejects, and they extend Kotlin's internal SuspendLambda. They need to build cleanly against a SuspendLambda base class the project can use directly.

Right now SaveTierListsCoroutine's constructor sets store, list and keys first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac refuses this, and the same ordering shows up in LoadStatCoroutine, ApplyListCoroutine, BypassCoroutine, CreateDownloadLocation and the others. The classes also import kotlin.coroutines.jvm.internal.SuspendLambda, an internal Kotlin runtime class that isn't meant to be subclassed from Java.

The fix is to call super first and then assign the fields. That is safe only if the base constructor does not call any overridable method that reads those fields, and I should check that in the new base. I am switching the import to suspendjvm.SuspendLambda everywhere it appears. That class needs to take the same (arity, continuation) constructor and still behave correctly with Function2 and CoroutineScope. Since other files change as well, any remaining import of the internal class should be swept up too. The main test is that the module compiles. After that, running each coroutine once should confirm it still reads the fields it was given.